Info panels keep the wrong colours after their type changes. When a panel's type changes while it stays on screen (for example, from one status to another), its border, background and text colour remain those of the type it was first shown with. The styling is cached on first composition and never refreshed. Panels should always show the colours of their current type, including after a type change in place, so users are not shown a misleading status colour. Recomposition with an unchanged type should still reuse the cached styling and not rebuild it.

InfoPanelColorProvider has two composable paths. One builds a border-and-background modifier and the other builds a text style. Each one reads the remembered slot through composer.I(). It builds a value only when the slot holds the empty marker b1.j.a, and then stores that value with composer.f0. The existing comment already says the value is never invalidated by type. So once a slot has been filled, a later recomposition with a different `type` returns the first type's modifier or text style. That is the stale-colour bug.

The cleanest fix within this remember-style pattern is to keep the key next to the value. I'll store a kotlin.Pair of (type, built value) in the slot. The rebuild condition then becomes "slot is empty, or the stored first element differs from the current type". Readers unwrap the value with getSecond() before casting to n1.q_2 or x2.m0_2. The code could also gain a keyed variant, with a changed check on `type` before the slot read. But I'm not certain which composer method does that here, and the names are unclear. The Pair approach only relies on I and f0, which are already in use, so it's the lower-risk option. Comparing with != is fine because `type` is an enum (it switches on ordinal()), so identity is equality.

Both branches must write the Pair, not the bare value. Otherwise the cast on the next read throws. In the text-style branch I'll also reorder things so the Pair is both assigned to `remembered` and passed to f0. Previously the raw textStyle went to f0. The composer.V/q group markers stay the same, so the slot structure doesn't change. The switch still throws for ordinals outside its five cases, and that behaviour is unchanged.

A test should compose a panel with one type, recompose with another, and assert that the border, background and text colour match the second type. It should then recompose with the same type again and check that the returned modifier and text style are the same instances, to confirm the cache still holds.